The shared animation tick on GameScreen is named `frameCounter3`. That name says nothing about what the value does. Every screen reads it to make cursors, scroll arrows, ready markers and idle sprite frames bob or blink. Next to it sits an instance field `frameCounter2`, which only counts calls to `tryRandomAction`, and at least one comment in the shop screen already confuses the two. Both should have names that state their purpose, and every reader and comment across the screens should agree with the new names. This should change nothing on screen.

In this battle scene the static `GameScreen.frameCounter3` drives nearly every small periodic motion. The bench ball bobs with `/ 3 % 2`. The target cursor and the stage cursors shift by `/ 6 % 2 * 2`. The ready marker's frame index toggles with `/ 3 % 2`, and the banner jitter is gated on `/ 3 % 2 == 0`. Idle units get their `actionCounter` from `/ 6 % frameLists[actionStep].length`. `tickTimers` adds or subtracts `/ 2 % 2` to step `shakeOffset`, `hits` and `shakeY`. The unit-list cursor moves by `/ 6 % 2 * 3`, and the list's up and down arrows by `/ 6 % 2 * 2`. None of this tells a reader that the value is the common blink/bob clock.

The confusion is real, not just a matter of looks. GameScreen also has an unrelated field, `frameCounter2`, which `tryRandomAction` increments and tests with `% 8` to fire a random event. A comment in ShopScreen already credits `frameCounter2` with the cursor blink, although the code right below it reads `frameCounter3`. With two near-identical names, anyone tracing an animation bug can land on the wrong counter.

I'm renaming the static to `blinkTick`, since it is a tick whose most common use is blinking and bobbing. The instance counter becomes `randomActionCount`, because that is all it counts. I also thought about giving each cadence its own helper, such as a bob-every-six value, but the divisors differ too much: 2, 3, 4 and 6 across screens, plus a modulus by frame-list length. A rename keeps each expression readable as it is and changes no arithmetic. It also leaves the `tickTimers` use alone, which is odd because a timer is stepped off an animation clock. Untangling that would change behaviour, and this work should not.

Every reference has to move together or the build breaks. In this file that means all the reads listed above. GameScreen needs the declaration, the message-panel scroll arrows, the menu cursor, the task-list cursor and their comments. ShopScreen needs its cursor, its left/right arrows and the misleading comment. CharacterScreen needs `updateAnimation` and the stat-diff arrows. Other files change as well, so I'll search the whole project for both old names, comments and strings included, rather than trust any partial list. Wherever `blinkTick` is incremented, probably in the main update loop, it has to be renamed too. I need to check that no local or field named `blinkTick` or `randomActionCount` already exists anywhere it could shadow or collide.

Since only names change, the edge cases are the same as before. Integer division and modulus on a growing counter behave identically. When the counter eventually overflows, negative values would give negative remainders and thus off-by-one offsets, exactly as now. The ball-bounce index, which is picked with `randomInt` against `alive`, and the rule that drawing is gated on `!this.game.finished` are unaffected.

There is little new behaviour to test. A compile check proves that no stale reference remains. A useful regression test would advance the tick through a known sequence and check the derived values: `actionCounter` for an idle actor in this file, and `CharacterScreen.updateAnimation` giving `blinkTick / 4 % frameCount`, which is 3 for a tick of 37 and six frames, as its comment says. A further test could check that `tryRandomAction` sets `hoverIndex` to `screenState` on every eighth call and to -1 otherwise, which shows the renamed counter still gates the random event.